Java-side consumers that handle retrying or resuming a mock paper on the doing screen cannot reach the recorded audio file, and have no signal to listen to for when the mock has been saved. The submit chain's concatMap also fails to type-check with the function it is given. The module should compile, and those consumers should close the screen once saving finishes.

In DallaRexDoingViewModel, recordFile is a private Kotlin property, so Java code such as RetryPaperConsumer and ResumePaperConsumer cannot read or set it. Marking it @JvmField turns it into a plain public field they can use directly, which matches how this class already exposes recordSeconds. They also need something to emit on once saving is done. The doing screen already closes on finish, so I expose resultSubject as an alias of that same subject rather than creating a new one. Anything emitted through the new name then reaches the existing close logic, and nothing has to be wired twice. recordFile can still be null, and the consumers have to handle that.

The concatMap near the save request is given a function built from byOralTopic, byRecordSeconds and byOralPaperId, and its generic signature probably does not line up with the upstream element type. I cast it to Function<Any, ObservableSource<Any>>, the same cast ConfirmOrderDialog and ObreTixViewModel are getting. The cast is unchecked, so a real mismatch would only show up at runtime. A test should run the submit path end to end, check that no ClassCastException is thrown, and check that the screen closes once resultSubject fires.